The dialog click handler leans on helpers that do not fit what it asks of them. A consent-form helper requests write access to media and supplies the coroutine scope for album work. The "install update" button reaches into the update manager's internals: its service, its binder connection and hand-built tasks. That makes the handler fragile and hard to follow. Each button should keep its current behaviour through the proper APIs. Album moves and copies should still ask for write access or run in the view model's lifetime. The update button should just finish the downloaded update and close the dialog.

The handler switches on a mode and casts `this.target` to whatever that mode works with. In the album branch, when write access is needed, it clears `arrayList2`, refills it from `arrayList` and calls `ConsentFormHelper.requestAccess(fragment, arrayList2, 8)`. Otherwise it launches `UpdateAlbumTask` on `ConsentFormHelper.scopeOf(viewModel)`. The copy branch does the same with `QueryMediaTask`. In case 2 it casts the target to `UpdateManagerImpl` and pulls out its `UpdateService` and `ServiceBinder`. If there is no connection it calls `UpdateService.onNotConnected()`. If there is one, it logs `completeUpdate(%s)` with the package name and posts two nested `UpdateTask`s sharing a `TaskCompletion`. Either way it dismisses the dialog.

The trouble is that none of this belongs here. Asking for write permission and getting a view model's scope have nothing to do with a consent form. The update branch also copies, by hand, what the update library's own `completeUpdate()` already does. It depends on field layouts that could change under it, and it has to get the null-binder case right by itself. I want the handler to state its intent. Media write requests go through the media actions helper. Coroutines launch on `ViewModelKt.getViewModelScope`, the standard lifecycle scope that the view models already use for their own launches. The update button calls `AppUpdateManager.completeUpdate()` on the target. I considered routing the album move through a view-model method instead of launching `UpdateAlbumTask` here. That would behave the same, since the view model's `updateAlbum` launches the same task on the same scope, but for now I only swap the scope and keep the task and its arguments the same.

Edge cases: the cleared-then-refilled list must stay as it is, so items from an earlier request do not pile up, and request code 8 must stay unchanged so the result still routes back correctly. For the update button, the library now handles a missing service connection. The dialog must still be dismissed afterwards whatever happens, so the `dismiss()` call stays after `completeUpdate()`. The cast now expects an `AppUpdateManager`, so whoever sets `target` for case 2 has to pass one. I still need to check that call site. If it still passes the old implementation type, the cast fails at runtime.

Other code moves with this. `DetailCallbacks` also stops using `ConsentFormHelper` and gets its themed context another way. Some view models gain launching methods. The unused imports in this file go: `ServiceBinder`, `ConsentFormHelper`, `TaskCompletion` and the `update.*` classes. In their place come `MediaActions`, `ViewModelKt` and `AppUpdateManager`. Once nothing else references the old consent helper's permission and scope functions, they can probably go too. That needs a project-wide search first.

A test should pin down several things. For case 2, a click calls `completeUpdate()` exactly once on the mocked `AppUpdateManager` and dismisses the dialog. In the write-access path, the permission request gets the fragment, a list equal to `arrayList` only (cleared first), and code 8. In the other album and copy paths, `UpdateAlbumTask` or `QueryMediaTask` runs with the given album name and items, and the copy path sets the waiting-copying title on the progress dialog.